The mart order-confirmation types carry an unclear "NordeVel" name that does not match the mart ordering domain they serve. Rename them so confirmation entities, display models, mappers and related controller and repository calls read consistently as mart order confirmation code, without changing behaviour.

MartConfirmMapper maps a NordeVelConfirm entity to NordeVelConfirmDisplay. It defaults missing ids to empty strings and passes the error fields through unchanged, nulls included. Its mapItems turns a null or empty item list into an empty list and maps each item's productId with orZeroInt. The logic is fine. The trouble is the "NordeVel" prefix, whose meaning is unclear and which appears nowhere else in the basket3 naming, where the mapper, the MartConfirmDisplay typealias and the view model all say "Mart". I am renaming the type family to MartOrderConfirm, MartOrderConfirmItem and their Display counterparts, and I am leaving the method bodies alone.

Because this is a pure rename, the other mapper, the Parcelable creator, the typealias, StatusLoader, the repository method and the controller calls in BasketMartViewModel all have to move in step. Otherwise the build breaks. Other callers probably exist and still need a search. Existing mapper tests should keep passing with only the type names updated: empty-string defaults, null errors passed through, null or empty items giving an empty list, and a parcel round trip.